The API key manager bridge module is out of step with the rest of the app. It still takes its preference helper and wallet analytics from the older `app.common.core` packages, while the other screens are moving to the shared utility and portfolio analytics packages. It also drives the loading indicator through single-letter KProgressHUD calls whose meaning is unclear. The module should use the same preference and analytics classes as the other screens and the library's readable method names. What users see must not change: the same stored tradable flag, and the same loading indicator.

Right now the module does two things here. After starting `WalletAnalytics.ApiKeySyncTask().sync(info)`, it stores `true` under `"key_apikey_tradable_" + apiKey` through `Prefs`. The progress path first checks whether an earlier `mProcessHUD` is showing and dismisses it. It then builds a new HUD for the activity: spin-indeterminate style, the `loading_wait` label, not cancellable, animation speed 2, dim amount 0.5. It stores the HUD in `mProcessHUD` before showing it. The hide path dismisses `mProcessHUD` when it is non-null. The problem is not in this logic. The module imports `Prefs` and `WalletAnalytics` from `app.common.core`, and the HUD calls (`i`, `s`, `p`, `m`, `l`, `o`, `t`, `j`, `k`) are hard to read.

I'll point the imports at `com.ixvario.util.PreferenceUtils` and `com.ixvimex.portfolio.analytics.WalletAnalytics`. That matches what WalletActivity and SettingActivity are switching to. I'll also use the named KProgressHUD methods: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing`, `dismiss`. The other screens repeat the same HUD setup, so a shared helper is tempting. I'd rather keep this a one-to-one rename and leave any consolidation for later. The `ApiKeyDao`, `ApiKeyRemover` and `CloudKeyManager` imports stay as they are.

The preference key string must stay exactly as it is, so flags saved earlier are still found. I still need to check that `PreferenceUtils.putBoolean` writes to the same backing store that `Prefs` did. If it doesn't, saved flags would probably be lost. The order matters in two places: the old HUD is dismissed before the field is replaced, and `mProcessHUD` is assigned before `show()`. A test should check three things. The tradable key for a given apiKey reads `true` after the call. A second show dismisses the first indicator. Hiding with a null `mProcessHUD` does nothing.